The copyBinaryFile demo in FileCopier crashes before it finishes. Removing numbers from the list is meant to work like removing them from the set, so both keep -7..-1. Instead, the list removal and the two-element pair reversal run past the end of their containers. The method should run to completion and print consistent results.

Right now numberList.remove(n) takes the int overload, so it removes by position, not by value. Each call shrinks the list while n keeps rising. Starting from 13 elements, by n = 7 the index is past the end and the call throws. That is also why the comment says the list is "trimmed by index". The fix is to box the argument with Integer.valueOf(n). Then List.remove(Object) removes by value, as the TreeSet does, and absent values 6..8 are simply ignored. I'll update the comment to say that both keep -7..-1. The sibling demos make the same by-value switch.

The pair block has a separate off-by-one. pair has length 2, but the reversal starts with hi = 2 and last starts at 2, so the first swap and the copy both index pair[2]. I'll derive hi from pair.length - 1 rather than hard-coding another literal, and set last to 1. A test should check that the printed set and list are identical, and that the method returns without any out-of-bounds exception.